The charging-power screen subscribes to the battery view model's connect and change streams under old accessor names. Those streams are now exposed under new, event-named accessors. The screen should observe those instead, so it still leaves when the charger is unplugged and keeps its percentage display updating.

Right now SJREChargingPowerActivity gets a YJBatteryViewModel through ViewModelProviders and observes two streams on it. It watches getConnectLiveData() and, when the event reports not connected, sets result 401 and finishes. It watches getChangeLiveData() and writes the event's percent followed by "%" into tv_electricity. The view model's accessors are being renamed to getBatteryConnectEvent() and getBatteryChangeEvent(), and the old names will no longer be there. So this activity has to follow the rename or it won't compile.

I'm only changing the two accessor calls. The observer bodies, the 401 result code, the finish and the text update all stay the same. I assume the event types carried by the streams don't change, so isConnected() and getPercent() still apply. I should confirm that in the view model. Other screens that observe the same view model probably need the same rename, so I'll search for remaining callers of the old names. A test should check two things: a disconnect event still finishes the activity with result 401, and a change event still updates the percentage text.